In the jobs test for the "me" page, the final check that no further activity has been started is written as a boolean comparison against null inside assertTrue. When it fails, the message says nothing useful. Make this check report clearly what was unexpectedly started.

At the end of this test in MeJobsTest, a loop checks the started intents (including one whose "phone" extra must be "13000070001") and calls Env.next(tab) each time. After the loop, the test asserts that shadowOf(tab).getNextStartedActivity() is null by wrapping "== null" in assertTrue. If an extra activity slips through, JUnit reports only a bare AssertionError. It does not show which intent leaked.

The fix is to use assertNull on the same call. The test checks the same thing, but on failure JUnit prints the unexpected value, so the stray intent is visible. That means adding the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import should stay; that needs a quick check. Nothing else changes. The test pins down the same thing as before: no activity is started after the loop finishes.